Photos saved as facility photos come back from the local image cache marked as not facility photos. Loading images also ignores the requested sort order and leaves cursors open when there are no rows. Facility flags should read back correctly, images should follow the caller's order, and cursors should not leak.

When loading images, the helper reads isFacility with Boolean.valueOf on the column's string. That is true only for the text "true", ignoring case. The flag is stored as 1 or 0, so getString returns "1" and every facility photo reads back as false. Reading the column with getInt and comparing against 0 matches how the flag is stored. A null flag also reads as 0, so it comes out false, as it did before. The query method accepts a sortOrder but passes null to cr.query, so it is ignored. I pass sortOrder through. A null value still gives the provider's default order.

The loop's guard probably also checks that there are rows. When it fails for a non-null but empty cursor, nothing closes the cursor, so I close it in an else branch. Sibling helpers in the hotel and facility code have the same open-cursor and ignored-sortOrder patterns and get the same fixes. A test should store a Photo with isFacility true and read it back as true with its photo_url intact.